After the square screen is recreated, for example on rotation or when the app is restored, the following and newest post tabs stop responding to actions the screen sends them. The screen should keep working with the post pages that are actually visible after a restore.

Right now `SquareFragment` builds a fresh `SquareAdapter` each time its view is set up, and the adapter's `followingFragment` and `newestFragment` references are probably filled only when `getItem` creates new pages. After a restore, the child `FragmentManager` brings back the old pages under the pager's switcher tags ("android:switcher:" + `R.id.pager_square` + ":0" and ":1"). The pager reuses those and probably never calls `getItem`. So the references stay null, or point at instances nobody shows, and calls routed through them go nowhere.

I will look up the restored pages by those tags before `setAdapter` and hand them to the adapter. On a first launch the lookups return null, so behaviour there should not change. In the adapter, `getItem` needs a look so it returns an existing reference when one is set, and the fields must be reachable from here. Capturing pages in `instantiateItem` would avoid relying on the tag format. I still prefer the lookup, since it keeps the fix small and the format is stable in practice. A casting risk arises if tab positions are ever reordered. A test should recreate the activity, then trigger a tab action and check that the visible page reacts.